The POS bill line item names its per-row discount and extra values and its row total in ways that mislead readers. The names suggest amounts or line sums, but the values are used in ways that don't match those names. Every use in the bill screen, the items adapter and the touch callback should read under clear, consistent names, with no change in behaviour.

Today `PosItemData` carries `discountAmount`, `extraAmount` and `lineAmount`. The bill activity sets `discountAmount` and `extraAmount` from the material cursor's discount and extra values. It also writes `discountAmount` when a non-rate offer applies. The tax-group pass reads `lineAmount` as the item total. Elsewhere, the adapter's validation checks these fields for negatives. It subtracts discount from extra, divides by qty and adds the unit price to get the unit price after discount. The touch callback adds swipe values onto `extraAmount`. The "Amount" suffix fits poorly beside `discountCelsius` and `offerDisc`, and `lineAmount` is really the final row total. I am renaming the fields to `discount`, `extra` and `finalTotal`. I am not wrapping them in accessors, because the code uses plain field access everywhere.

This is a pure rename, so every reader and writer has to move at once. That covers the three sites in this activity, the adapter checks, `PosTouchCallback`, and probably more files I still need to grep. Any stale reference should fail at compile time, which makes a missed site visible. I'll keep the comparisons (`< 0.0`, `> 0.0`, the qty guards) exactly as they are. Tests should pin that a row with a negative discount or extra and positive qty is still rejected. A row with a negative final total and positive qty must still be rejected too. Offer discounts must still land in the right field depending on `isOfferRate`.